The explore fragment's LiveData observer callbacks are named after their specific payloads: one after the explore data, one after the favorite toggle. Across the community screens we want callbacks named by the role they play in the screen, a primary content feed and a secondary action result. That makes the fragments easier to read side by side and to maintain consistently. Behaviour must not change.

In CommunityExploreFragment, two LiveData sources are wired to private callbacks. `exploreResource` goes to `onExploreResourceChanged(Resource<CommunityExploreData>)`, which handles SUCCESS and the other states for the main list. `productFavoriteResource` goes to `onFavoriteResourceChanged(Resource<Boolean>)`, which shows the loading dialog and handles the favorite result. I'm renaming them by role: the explore handler becomes `onPrimaryResourceChanged` and the favorite handler becomes `onSecondaryResourceChanged`. The function references passed to `observe(viewLifecycleOwner, ...)` get updated in the same spot. The bodies stay as they are, so the status handling and the `productFavoriteEvent` trigger keep working exactly the same.

This is purely a rename. The only callers are the two `::` references in the observer setup, so nothing else in this file needs to move. I'll grep in case anything else refers to the old names. The recommend fragment is getting a similar rename for its feed handler, but its favorite handler keeps the old name, so the naming across fragments won't fully line up yet. No new test is needed. Existing behaviour should hold: observers still fire, the loading dialog appears on LOADING, and the list updates on SUCCESS.